The course search test follows a course from the hub to its detail sheet, checks the price, the enrolled count and the pay button, and stops there. It never checks the sheet's FAQ link. That link should open the course FAQ screen, with each answer hidden until its question is tapped. Without a test, a regression in this part of the course sheet would pass unnoticed.

The test on the course sheet already reads the amount, the "Students Enrolled" text and the visibility of pay_now. I want to extend it through the FAQ path. Clicking faq_courseDetail on the sheet should start FaqCourseDetailsActivity, which is nested in DetailsFragment. I'll catch the new screen with AppHost.next using the same 10000 ms wait the rest of the test uses, and check its type with the activity in the failure message so a wrong screen is easy to spot. I'm importing the nested class rather than writing the full name inline.

The main behaviour to pin is the collapse. The answer to "How do I enroll in a course?" must not be on screen before faq1 is tapped, and must be there together with the question afterwards. That calls for assertFalse on the answer text first and a containsAll check after the click, with the collected texts in the message. I'm matching the exact answer string the test server probably returns, so a change in that content will show up here.

This relies on AppHost.texts ignoring hidden views. I still need to confirm that. If it collects text from views that are not shown, the "before tap" assertion becomes meaningless.